The VK ad unit parser casts `config.extras` to `Bundle` every time it writes a native-ad setting such as `layout_id`, `ad_choices_position` or `ban_video`. The casts add noise, need an extra import, and make it look as if `extras` might not be a `Bundle`. I want the parser to write these extras directly, with no cast. Every request should carry exactly the same keys and values as it does today.

Today the parser makes an `AdConfig2` for each native card, native banner and native banner v2 unit. When a layout is present, it writes `layout_id` into `config.extras`, but only if `layout.layoutId` is non-zero. When a layout is present, it also writes `ad_choices_position` as 0. For native cards only, it also writes `ban_video` as false. Every one of those writes goes through `(config.extras as Bundle)`. The similar code in the AdMob config parser, the native banner adapter, the rewarded adapters and `AdLoadTask` repeats the same pattern. The cast is redundant only if `extras` is typed as a `Bundle`, so I still need to confirm that declaration on `AdConfig2`. If it is declared more loosely, dropping the cast will not compile.

I am removing the casts in place and dropping the now-unused `android.os.Bundle` import. I am not adding a typed accessor or a helper, because the property already has the right type and the change should stay mechanical. Behaviour should not change. The non-zero guard on `layoutId` stays, so the adapter's default layout still applies when the id is 0. The ad-choices value stays 0, and `ban_video` is still set only for native cards. Other files with the same casts change alongside this one. A test should parse a unit of each native type, with and without a layout and with a layoutId of 0, and check the exact keys and values in `extras`.